The singleton holder in AdAudioDownload is named after an image manager (IMAGE_MANAGER_AD_CLASS_INSTANCE holding IMAGE_MANAGER_AD). Sibling ad classes share the same misleading name. Each holder and its instance field should be named after the class it serves, so readers are not sent looking for an unrelated image manager.

AdAudioDownload uses the initialization-on-demand holder idiom. A static nested class, IMAGE_MANAGER_AD_CLASS_INSTANCE, has a private constructor and a static final IMAGE_MANAGER_AD field that builds the AdAudioDownload on first access, and getInstance returns that field. The behaviour is fine. The names are wrong: they look carried over from an image-manager class. AdImageDownload and AdRequestManager have the same holder under the same name. So the fix is a rename to AD_AUDIO_DOWNLOAD_CLASS_INSTANCE and AD_AUDIO_DOWNLOAD, matching the pattern I'm applying to the siblings.

I keep the holder idiom rather than switching to an eager field or synchronized lazy init. It is lazy and thread-safe through class initialization, as the AdRequestManager comment already says. The holder is package-private, so before renaming I need to search the package for any direct reference to the old nested class name. A test only needs to confirm that repeated getInstance calls return the same non-null object.